The onReady handlers for Gemini Live spell out the full kotlinx.coroutines.CoroutineScope name in their invoke signatures. Elsewhere the code relies on imports. That makes these handlers harder to read and inconsistent with the rest. They should use the short name, and behaviour must not change.

Right now MainViewModelCreateGeminiOnReady.invoke takes its parameter typed as the fully qualified kotlinx.coroutines.CoroutineScope. The file header already imports android.app.Application and ru.pelrivex.app.model.SessionPhase, so the inline package path is the odd one out. It adds noise to a signature that should show at a glance that the handler just receives a scope. The fix is to add an import for kotlinx.coroutines.CoroutineScope and shorten the parameter type. A typealias or a shared wrapper would add indirection for no benefit.

The type stays exactly the same, so callers and the try block that sets up playback and the microphone are untouched. I need to check that no other CoroutineScope from a different package is imported here, which would clash. The room-mode handler MainViewModelCreatePhoneRoomGeminiOnReady has the same pattern, so I'll give it the same treatment. Other handlers probably need a look too. No new test is needed, and a clean compile confirms the change.